The private helper that builds the request for fetchAudioProfile in UserRepository is named doBuildRong, which says nothing about audio profiles and suggests an unrelated chat service. Readers tracing the audio profile fetch get misled. The helper's name should match what it builds.

Right now fetchAudioProfile(int type) wraps doBuildRong(type) in Observable.fromCallable, then sends the result through HttpClient's get, parses a UserAudioProfile, and logs against ApiUrls.mfUserInfoColumn. doBuildRong is a private static method that returns a ChatTypeRequest whose url is built from mfUserInfoColumn. It has nothing to do with the "Rong" the name points to. The name is probably left over from copying another builder, and it makes the request path harder to follow.

I'll rename it to doBuildAudioProfile and update the one call in fetchAudioProfile. Behaviour, the return type, and the throws Exception signature all stay the same. I'm keeping the ChatTypeRequest type even though it also reads oddly, because renaming it would reach into other files. The method is private, so any other callers can only be in this class. I'll still search the file for other uses of doBuildRong before compiling. No new test is needed beyond a successful build.